Several problems show up on the screen for a remote unlock request. The agree button becomes tappable again as soon as the password screen opens, so a second tap can send a duplicate reply. Permission requests made from this screen do not report their results back to it. The reply always carries a super-password field, even when no password was entered. And the lock's original caller in the reply depends on building it before the message's caller is replaced with the key id. Replies should be sent once, reflect the actual input, and always name the original caller.

Today, after a tap on agree, the fragment calls startActivityForResult with REQUEST_CODE_UNLOCK and then immediately calls agreeButton.setEnabled(true). That undoes the point of disabling it while the password screen is open. I will drop that re-enable and let the result path restore the button. I still need to confirm that onActivityResult or the reply callbacks actually re-enable it on cancel and on failure, or the user gets stuck. requestPermission uses ActivityCompat.requestPermissions on the host activity, so the results go to the activity and never reach this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions sends them back here.

In buildRequestJson the password check is written as not-empty OR not-null. When the password is null, the first half is already true, and when it is an empty string the second half is true, so "pwd" is always written. It should be not-null AND not-empty, with the null check first. A test should cover null, an empty string and a real value, and only the real value should produce a "pwd" field.

The "caller" field reads remoteMessage.getCaller(). Further down, the reply code calls remoteMessage.setCaller(keyId), so the JSON is only right because data happens to be built first, and the existing comment warns about exactly that. Any retry, or any later rebuild of the JSON, would send the key id instead. I will read the caller once in onCreate, right after taking the task id from the message, keep it in a field, build the JSON from that field, and update the comment. I am not removing the setCaller call, because other code may depend on the changed message. A test should build the request after setCaller has run and check that "caller" is still the original value.